Several parameter and field names across the app misdescribe what they hold. The most visible case is the abstract catalogue update method: it declares its text arguments as "section" and "query", while the TV catalogue calls the same values "count" and "message", and what they really carry is the results label and the empty-state text. The TV catalogue's boolean "http" reads like a protocol, not a permission. Anyone reading or implementing a catalogue view can misread these, so the names should say what the values mean. Behaviour must not change.

In TvCatalogue, update takes a List of StreamItem, two Strings and an int. The first String goes to results.setText and the second to empty.setText. The int is compared against selectedCategory and, when it differs, is looked up in categoryOrder to check the matching row in categoryList. The abstract declaration in CatalogueView calls the same String parameters "section" and "query", which says nothing true about them, and the subclass invents its own "count" and "message". The boolean field and constructor argument "http" is only passed through to posters.load, where it decides whether artwork may be fetched over plain HTTP. Its bare name hides that it is a permission.

I am renaming only. No behaviour changes. The abstract signature becomes resultsText and emptyText. TvCatalogue uses the same two names, calls the int "category", and renames the boolean to allowHttp. I am keeping the parameter order and types as they are, so every existing caller still compiles unchanged and Java's positional arguments keep working. Changing the types was the alternative, but that would be a real API change, and nothing in the code needs it. Other subclasses of CatalogueView should probably take the same names so their implementations match the contract. That still needs a look.

In the same pass I am tidying other unclear names elsewhere: CategoryVisibility.shown(kind) becomes shownCount, so it no longer overloads shown(entry), and its callers in PlayerSettings move with it. RelatedTitles gets seen instead of visible. UpdateClient gets packageInfo instead of package_. MainActivity gets v for its listeners and the real TextWatcher parameter names. A compile plus the existing tests is enough to check this. If a test is added, it should show that update still writes the first text to the results label and the second to the empty label.